Code that must deliver values on the Android main thread refers to that thread's scheduler in many different ways across the app: several differently named constants and static accessors on different helper classes. This makes it unclear whether they all mean the same thread. It also invites mistakes and makes any future change to main-thread delivery touch many unrelated spellings. I want every screen, including the automotive navigation fragment, to use one shared main-thread scheduler. Blank-space size reads in that fragment should use the same preference accessor style as other settings reads.

In this fragment, `getFullScreenObservable` promises in its doc comment that values arrive on the Android main thread, and it uses `AndroidSchedulers.INSTANCE` for that. The config-change chain and the `mainScheduler` local that feeds the waiting-for-GPS `combineLatest` use the same constant. Other screens reach the same thread through `AndroidSchedulers.mainThread`, `AndroidSchedulers.MAIN_THREAD`, `AndroidSchedulers.MAIN`, `AppSchedulers.mainThread`, `HandlerHolder.mainThread()` and `HandlerHolder.getInstance()`. That variety is the problem. I'm moving everything onto a single `MainThreadScheduler.INSTANCE` so there is one name and one object to reason about.

Here that means three swaps: the full-screen observable, the `observeOn` in the config-change chain, and the `mainScheduler` local. The `fullScreen.observeOn(mainScheduler)` call then picks up the new scheduler automatically. The doc comment's guarantee doesn't change, only what backs it. In `createMainScheduler` I'm also switching the two blank-space reads on `IntPreference` from `getValue()` to `get()`. That probably matches the accessor name settings code uses elsewhere; `dashboardSetting.get()` in the dashboard reads that way. The surrounding logic stays the same: the `> 0` check, `ofValue` versus `none()`, and the `ObservableFunctions(25)` map.

The other call sites need the same treatment: memory usage, dashboard, send-feedback (both `subscribeOn` and `observeOn`), quick search, the map viewer's compass mode, locator preview and `ConfigFetchHandler`. The comment in `ConfigFetchHandler` still names the HandlerHolder scheduler, so it needs a look and probably rewording. I also need to confirm that the old `HandlerHolder.getInstance()` usages really meant the main thread before collapsing them. The main edge case is ordering: if the new scheduler posts even when already on the main thread, where an old one ran immediately, then `startWith` seeds and debounce timing could shift. A test should check that full-screen and GPS-state emissions reach subscribers on the main looper, and that blank-space size zero yields `none()`.